On the login screen, tapping the Alipay login link (txt_alipay) gives the user no useful feedback when Alipay's authorisation service can't be reached. Like the WeChat link, which already says "请先安装微信", it should tell the user clearly that Alipay authorisation is unavailable ("支付宝授权服务不可用").

The login screen test already checks that the register link starts RegisterLoginActivity. It also checks that tapping WeChat with no WeChat app installed shows a toast straight away. The Alipay link, txt_alipay, has no such check, and it probably has no clear failure path: getting Alipay authorisation most likely means an asynchronous call, so a failure may go unreported or surface somewhere the user never sees. I want a failed authorisation attempt to end in the toast "支付宝授权服务不可用", posted back on the main thread, as the WeChat branch does.

Because the result arrives asynchronously, the test can't read the latest toast right after the click. It has to use waitFor with a condition that polls ShadowToast.getTextOfLatestToast(). waitFor probably throws on timeout, so the test method must now declare throws Exception. The test should pin down the exact toast text. The login activity's click handling and the Alipay authorisation code still need a look to confirm where the error is caught.